Sign-in state in the Play Games helper does not survive normal app lifecycle. After the player signs out, or cancels the sign-in screen, bringing the game back to the foreground tries to connect again. That can show a sign-in error the player never asked for. Also, any activity result carrying the sign-in request code is treated as the sign-in screen's answer, even when this game never opened that screen. The player's choice should hold: signed out stays quiet until they sign in again, and a signed-in player stays signed in across background and foreground.

Today GameHelper starts with mConnectOnStart set to true, and nothing ever sets it to false. onStart presumably connects whenever that flag is set, so a player who has signed out gets a connection attempt every time the activity comes back. That attempt fails with SIGN_IN_REQUIRED. Since mShowAuthenticationUI was cleared after the first screen, the failure is reported as a sign-in error rather than shown as a screen. A player who cancels the sign-in screen gets the same result: the failure is recorded, and the next onStart tries again. Separately, onActivityResult checks only that requestCode equals RC_RESOLVE. A stray RESULT_CANCELED with that code therefore goes through signInFailed even when no screen is pending.

My fix is to make the helper track the player's intent. signOut clears mConnectOnStart. An answer from the sign-in screen other than RESULT_OK or RESULT_RECONNECT_REQUIRED clears it too. beginUserInitiatedSignIn sets it back to true, because asking to sign in is the one explicit signal that connecting on start is wanted again. A second flag, mExpectingResolution, is set just before startResolutionForResult. onActivityResult checks it and clears it, so only the answer to a screen this helper opened is handled. I considered keying everything off mGoogleApiClient.isConnected() or the request code alone. Neither can tell "the player said no" apart from "not connected yet", and neither can tell our screen apart from someone else's. A separate flag is the smallest thing that captures each fact.

Edge cases. A cancel must still leave authenticate able to show the screen again. That already works because beginUserInitiatedSignIn re-arms mShowAuthenticationUI, and it now also restores mConnectOnStart. RESULT_RECONNECT_REQUIRED keeps connecting as before and does not touch mConnectOnStart. mExpectingResolution is cleared before the result is interpreted, so a duplicate delivery is ignored. signOut clears the flag even when the client is not connected, because the early return comes after the assignment.

The tests need a fake client that can tell a signed-in player from a signed-out one. Otherwise "connect on start" and "don't connect" look the same. GoogleApiClient.setPlayerSignedIn is presumably the test double's switch for this, and I still need to check how its connect consults it and whether its sign-out resets it. Each test resets it to false in setup. A small signIn helper flips it to true and then answers the screen with RESULT_OK, which models the player actually signing in on the host screen. The reconnect case sets it explicitly before answering.

To drive lifecycle, the test keeps the ActivityController from buildActivity(...).setup() instead of only the activity. That lets it run pause().stop() and then start().resume().

The tests should pin down these cases. In signInJ3, a signed-in player survives a background/foreground cycle and an achievement unlock still reaches the client. After signOut, the same cycle produces no sign-in error, which is the proof that onStart no longer connects. In signInErrors, an RC_RESOLVE cancel arriving before any screen was started leaves hasSignInError false. After a real cancel, authenticate starts the screen again and the player is still signed out. Answering that second screen with RESULT_RECONNECT_REQUIRED, once the player is signed in, connects and clears the error.